Much of the code is cluttered with casts that restate a type the expression already has. Examples are `(int)` around positions and byte reads, `(String)` and `(String[])` around values that already have those types, and casts around service instances from `create(SomeApi.class)` and view models from `ViewModelProvider.get`. They make the section parsing, the style-block parsing and the API calls harder to read, and they hide which casts really convert something. I want these no-op casts gone across the codebase, with exactly the same behaviour. After the cleanup, any cast that remains should be one that matters.

In this dispatcher, the section-table handler checks the first two bytes of `sectionData` by casting each `readUnsignedByte()` result to `int`. It then works out `programCount` as `(int) sectionData.bytesLeft() / 4`. The style-block parser does the same thing many times: `blockStart`, `styleStart`, `selectorStart`, `position`, `tokenStart`, `valueTokenStart` and `valueEnd` are all taken from `(int) input.position` or `(int) styleInput.position`. The selector length is computed as `position - (int) styleInput.position`. Further down, the result of `create(SingleAdultDetailsApi.class)` is cast to that interface, and `backgroundExecutor` is cast to `java.util.concurrent.Executor` before `execute`.

All of these only make sense if the expression does not already have the target type. From how they are used, I expect `position`, `limit`, `bytesLeft()` and `readUnsignedByte()` are all `int`. I also expect `create(Class<T>)` is generic and returns `T`, and `backgroundExecutor` is declared as an `Executor`. In that case every one of these casts is an identity cast. The bytecode stays the same and the code just gets noisier. I still need to confirm each declaration. If `bytesLeft()` returned a `long`, for example, dropping the cast would make `int programCount = ...` fail to compile instead of silently changing behaviour. So the compiler will tell me if any of my guesses is wrong.

Precedence is the one subtle point. In `(int) sectionData.bytesLeft() / 4`, the cast binds to the method call, not to the quotient. If `bytesLeft()` is already `int`, removing it leaves plain integer division, with the same truncation the comment describes: bytes that do not fill a whole entry are ignored. The same goes for `readUnsignedByte() & 0x80` and the `!= 0` test. With `int` operands these mean exactly the same thing with or without the casts.

I am deliberately leaving some casts in place. `(BitReader) first`, `(String) first`, `(AdultActivityCallbacks) this.second` and `(TaskExecutor) second` narrow from a field of a wider type, so they are real casts. The `(DefaultTaskExecutor) (Object) executor` chain also stays, because going through `Object` is what lets the compiler accept that conversion. The `(String)` around `readString(...)` before `.trim()` stays in this file for now. I will only remove a cast after confirming the expression already has that type, rather than guessing from the name. I also want to avoid sweeping the whole file in one pass, so that no cast that actually narrows gets dropped by accident.

The same pattern shows up in many other places. Several activities and callbacks cast `ApiClient.getInstance().create(...)` or `ApiClient.getClient().create(...)` results to their API interfaces. Other examples are `ViewModelProvider.get(...)` results, `adapter.items` and `adapter.coverUrl`, and a `(String[])` around `object.clone()`. Those call sites should be cleaned up in the same way, so the codebase ends up consistent and isn't left half done.

The main check is that everything compiles with no new warnings, since an identity cast cannot affect runtime. For extra confidence, existing tests should still pass with unchanged results. Section parsing should still reject a table id other than 0 or a missing syntax bit, and should still produce the same number of program entries when the trailing bytes are not a multiple of four. Style parsing should still turn "::cue(.a)" into the selector ".a". It should also still accept only ";" or "}" after a declaration value, and still stop at the end of the block.